The pull-to-refresh list view ignores the switches callers pass. Enabling pull refresh still leaves it off, and disabling load-more still leaves it on. After stopRefresh the view also still counts as refreshing, so the header no longer responds to a new pull. Each of these should follow what the caller asked for.

Right now setPullRefreshEnable always stores false and setPullLoadEnable always stores true, whatever argument comes in. The checks that follow then hide headerContent (setVisibility(4)) or keep the footer active regardless of what the caller wants. stopRefresh clears loading but sets refreshing to true. The header's state handling probably sees an ongoing refresh after that and keeps showing the loading hint instead of following a pull. The fix is to assign the parameters directly and have stopRefresh set refreshing to false. The delayed handler messages stay exactly as they are.

Tests should pin three things. Enabling pull refresh leaves headerContent VISIBLE. The load listener must not fire from onScroll while loading is disabled, and must fire once it is re-enabled. After stopRefresh and letting the looper run, a down-then-move touch should switch the header hint back to the normal text.